The dialogs that share the common base dialog each reach its content area and its grid-placement helper differently. Some add to a field called `panel`, some pass `layout`, and some call `place` where others call `addComponent`. RegisterDialog also closes itself with `dismiss()`, which has its own name. A reader cannot tell whether these are one mechanism or several, and every new dialog copies whichever variant it happens to start from. All dialogs should use one name for the content area, one placement helper and one way to close. What each dialog shows and does must stay exactly the same.

RegisterDialog builds its form in the constructor. It places the nick, first name, surname, password and confirm-password labels and fields, the agreement checkbox, and the Cancel and Register buttons through `addComponent(this.panel, …)` on a grid of rows 0 to 6. It closes itself with `this.dismiss()` in two places: after a numeric reply in `submitRegistration`, and when the cancel button fires in `actionPerformed`. The Javadoc on `submitRegistration` also says only a numeric reply reaches `dismiss()`. Its siblings do the same jobs under other names. AboutDialog and LanguageDialog use `panel` too. SettingsDialog and ServerSettingsDialog pass `layout` to `addComponent`. ErrorDialog, NewGameDialog2 and MirkaFindDialog call `place(layout, …)`. So the base class offers, or has grown, several spellings for the same thing.

That spread is the problem. It is not a behaviour bug, but it makes the base dialog's contract unclear. Someone reading RegisterDialog cannot tell whether `panel` and `layout` are the same container, or whether `place` and `addComponent` differ. I want one container name, one placement method and one close method in the base class, and every subclass moved onto them together. Keeping the old names as aliases would be the gentler path. But aliases leave the ambiguity in place, and new code would keep copying them. So I rename at the call sites and let the compiler report any dialog I miss. That includes the ones not in front of me, which still need a look.

For RegisterDialog the work is mechanical. Every `addComponent` call gets the new content-panel field and keeps its grid arguments (x, y, width, height) exactly as they are. The agreement checkbox still spans two columns at row 5, and the buttons still sit at row 6. The document listeners on the nick and both password fields stay as they are. So do the item listener on the checkbox and the initially disabled Register button. Both `dismiss()` calls become `close()`, and the Javadoc sentence follows, so the comment still names the method that is actually reached.

There are edge cases around closing. In `submitRegistration`, each failure shows an error through `errorDialog` and then throws into an empty catch, so the dialog stays open. Only the path that reaches `close()` ends it. That flow is unchanged. I only need to make sure `close()` in the base class does what `dismiss()` did, probably hiding or disposing the dialog, so the cancel and success paths behave as before. If `close()` shadows or overrides something from the Swing hierarchy with different semantics, I need to check that before relying on it. The same applies to MirkaFindDialog's overloaded `place` with anchor, weight and inset arguments. The base class needs an `addComponent` overload with that same long signature, or that call will not compile.

Other dialogs change in the same pass: NewGameDialog2, ServerSettingsDialog, SettingsDialog, AboutDialog, MirkaFindDialog, LanguageDialog and ErrorDialog. Each one swaps its container reference and helper name while keeping its coordinates. The base dialog itself has to declare the unified field and methods and drop the old ones. Any other subclass or caller that still uses `panel`, `layout`, `place` or `dismiss` must be found and updated.

A test should pin down that the layout is unchanged. For RegisterDialog, each component should land in the content panel at the same grid cell and span as before. Cancel should close the dialog. A failed registration should leave it open with Register's enabled state intact, and a numeric reply should close it. A quick check that every dialog still builds and opens with its components in place would catch a missed rename or a missing overload.